When an anonymous style edit model is opened, the display name passed in by the caller, or the generated anonymous name, gets lost. The style's own name replaces it, and that name may be null. Editors should show the right name, and styles without a name should not end up with null name properties.

Right now the anonymous path calls readAnonymousStyle(name) and then readStyle(style). readStyle starts by clearing properties, so the name set just before is thrown away. It then always writes style.getName() into PROP_DISPLAY_NAME and PROP_NAME, even when that name is null. The caller's displayName therefore never survives. I could try moving readAnonymousStyle after readStyle, but I would need to check whether it also resets the properties. It is simpler to read the style first and then set both name ids directly with doSetPropertyValue. These calls come before recordDefaultValues, so the name is recorded as a default and the model probably does not start out dirty.

The name is chosen in order: the explicit displayName, then the style's own name if it is non-null, and only then getAnonymousName(uri). readStyle itself writes the name ids only for a non-null name, which also helps other callers. Tests should cover four cases. An explicit displayName wins. A named style with no displayName uses the style name. An unnamed style gets the anonymous name. readStyle on an unnamed style leaves both name properties unset.